The product detail content block is written against several types whose names say nothing, such as bf1, hg0, he2, jc and tf4, and its entry point is a one-letter method. That makes it hard to read, hard to review, and awkward to hand to the Compose runtime or to Kotlin code that expects the standard two-argument function shape and Unit result. I want this block, and its leading and empty content slots, to use the standard Kotlin function and Compose types under their real names. It should render exactly as it does today.

ProductDetailContent holds every argument for one content block and does its work in a single method, i(Object, Object). It casts the first argument to hg0, which is used as the composer. If the low two bits of the second argument equal 2 and c.E() is true, it only calls c.R(). Otherwise it builds a modifier of type he2, a layout slot typed ComposedContent and a locals snapshot typed ComposedLabel. It emits a node, writes the key hash through a jc setter, and chooses between the product list and the single-product view. Finally it returns tf4.a. The class implements bf1, and the leadingContent and emptyContent fields have that same type.

Nothing is broken at runtime. The problem is that none of these names says what it is. bf1 is really a two-argument function, i is its invoke, hg0 is the Composer, he2 is a Modifier, jc is a node setter, ComposedContent is really a MeasurePolicy, ComposedLabel is a CompositionLocalMap, and tf4.a is the Unit value. Anyone reading the block has to map each of these in their head. Kotlin callers and the Compose lambda plumbing expect Function2 and Unit, so the unclear names also get in the way when this content is passed where a composable lambda is wanted. Neighbouring classes, including ProductDetailsContent, SectionHeader and the helpers in PosUiKt, are moving to Composer, Modifier, MeasurePolicy, CompositionLocalMap, NodeSetter and Unit, and this class should match them.

I plan to change the types in place. The class will implement kotlin.jvm.functions.Function2, i becomes invoke, the local variables get the real types, and the method returns Unit.INSTANCE. I considered a thin adapter that wraps the current class as a Function2 and leaves the internals alone. I decided against it because it keeps the unclear names where people actually read the code and adds a second type to maintain. The leadingContent and emptyContent fields, and the matching constructor parameters, become Function2 as well, so any lambda can fill these slots.

The behaviour has to stay identical. The skip check, the key-hash condition on c.O or c.N() differing from snapshotId, the c.X(1373299616) group, and the rule that a non-null leadingContent selects the summary should all stay exactly as they are. The short composer calls such as E, R, P, n, X, r, O and N keep their names here. Renaming them is a separate step, and I shouldn't mix it into this one. One detail to check is the return value. If anything compares the result against tf4.a by identity, it has to see the same object as Unit.INSTANCE, and I need to confirm that before relying on it.

Some things outside this class probably need updates too. Any call site that invokes .i(...) on this class or on leadingContent or emptyContent has to call invoke instead. Any code that builds ProductDetailContent with bf1 values for the two content slots has to pass Function2 values. Any code that checks instanceof bf1 needs a look. ComposeNodeLayout.keyHashSetter and the setters used with NodeUpdater.update have to accept the new types. That holds if their declared types are updated along with the other files, but I still need to verify it.

A test should compose ProductDetailContent through its two-argument invoke with a composer and check three things. First, a change value whose low two bits are 2 with E() true only skips. Second, the other cases emit the node and return Unit.INSTANCE. Third, the list view and the summary view are chosen exactly as before, based on product and leadingContent. A compile-level check that a plain Kotlin lambda can be passed as leadingContent and emptyContent would confirm that the slots really take standard functions now.